The Facebook native launcher ad loader reads ad text and starts loading through unclear single-letter members on the ad object. Its sibling helpers now use the SDK's public NativeAd methods. This loader should too, so it builds with them and shows the same text as before.

Today the loader fills its views from the nested `nad.a` object. `i()` goes to the title, `k()` to the body, `l()` to the sponsored label and `n()` to the social context. It starts the request with `nativeAd.b()`. The helper classes and `FacebookNativeAdLoad` are switching from `i_2` to `com.facebook.ads.NativeAd` and its named methods. This loader probably gets its `nad` as that same type, so the cryptic calls will no longer resolve. I could keep a thin wrapper that exposes the old member names, but that keeps the unclear names alive. Calling the public methods directly matches the other files.

I map each old call the same way the helpers do. `i` becomes `getAdvertiserName`, `k` becomes `getAdBodyText`, `l` becomes `getAdCallToAction`, `n` becomes `getSponsoredTranslation`, and `b()` becomes `loadAd()`. Each view keeps its current source. The sponsored label receiving call-to-action text and the social context receiving the sponsored translation looks odd and deserves a separate look. Registering the container right after `loadAd()` stays as is. A test should check that each text view gets the expected getter's value and that a load is started.